The feedback (NPS) popup can only be hooked into a Fragment's lifecycle today. Screens that are plain Activities cannot ask for the popup for a given scene. They need a companion entry point that takes a scene key and an activity. Without it, those screens never collect feedback.

Right now the companion of FeedbackHelper only has launch(sceneKey, activity, fragment). It builds a FeedbackFragmentLifecycle, so the popup is tied to a BaseFragment. An Activity-only screen has nothing to pass as the fragment. I'd rather not make launch take a nullable fragment and branch inside, because the fragment and activity cases use different lifecycle holders. A separate companion function, showIfNeeded(sceneKey, activity), that just builds a FeedbackActivityLifecycle keeps each path simple. Note that this constructor takes the activity first and the scene key second, the reverse of the public parameters.

Like the other patchable methods in this code base, the new function starts with a PatchProxy.proxy check against changeQuickRedirect. It uses its own method index, 3037, and declares its parameter classes as String and FragmentActivity, returning early when the proxy reports isSupported. That means importing com.meituan.robust.PatchProxy. The activity call sites also need to switch to the new function. It still needs a look what happens if an activity calls it twice, since each call builds a new lifecycle object. A test should check that a call with a real activity attaches the lifecycle for the given scene key, and that a supported proxy skips creating it.